In the goods detail base binding, `goodsDetail` is a public field. Code can assign it directly, which marks nothing dirty, so the views silently go stale. The value should only be changeable through `setGoodsDetail`, which triggers a rebind. Callers still need a way to read the current value.

Right now `GoodsDetailBaseBinding` exposes `goodsDetail` as a public field. The class comment already warns that a direct assignment marks nothing dirty and that `setGoodsDetail` has to be used instead. That leaves correctness to convention. The concrete `GoodsDetailBinding3` stores the value, raises bit 0x1 and requests a rebind only when the setter is called. A direct write skips all of that.

I'll make the field protected, so subclasses can still store and read it, and add a public `getGoodsDetail` so outside readers keep access. Making it private would force `GoodsDetailBinding3` through an accessor for every read, for no real gain. I'll rewrite the comment to describe the new contract. The sibling bindings (`GoodsDetailBinding2`, `GoodsDetailBinding`) get the same getter treatment. Any caller outside the class's package and its subclasses that assigns the field directly now fails to compile and has to switch to the setter, and I still need to check for such callers. A test should set a value through `setGoodsDetail`, check that `getGoodsDetail` returns it, and check that a pending binding follows.